When someone opens the contacts tab and declines the location request, the Nearby page should say plainly that location is off ("Turn on location to see people nearby.") and offer a "Turn on" button. The contacts tab test does not yet check this, so the state can break unnoticed.

The contacts tab test dismisses the system location prompt with back and then goes straight to Suggested. Nothing checks what Nearby shows to a user without location. In ContactListFragment, when filtering is not enabled, the branch calls updateViewState(6, false, 0) on recyclerContact. The false there probably keeps the empty state from appearing, so the user would see loading or a blank list instead of a reason. I plan to pass true so the empty state for that case shows, and I still need to check what that flag controls inside EyesUpRecyclerView.

For the test, I tap "Nearby" with Screens.untilShows until the emptyDescriptionText with the location message appears. Polling fits better than a fixed wait because the page fills in asynchronously. Then I assert the nearbyButton reads "Turn on". After that the existing Suggested checks run as before. The hidden-user case in NearbySettingsTest also has to keep its own empty title, "You are hidden".